Across the adapters and fragments, the null checks on parameters and on inflated bindings are written as calls to `g7.s3_2.h`, `g7.s3_2.g`, and, in one fragment, `g7.s3_2.Y`. These names tell a reader nothing. The same checks should go through the standard Kotlin runtime null-check helpers, which state their purpose and match how the rest of the codebase handles nullability. Behaviour should stay the same.

Today `ScholarshipStudentAdapter` imports `g7.s3_2` and calls two of its methods. In `onCreateViewHolder` it calls `s3_2.g` on the binding returned by `f3_2.g`, passing a message that describes the inflate expression. In `onBindViewHolder` it calls `s3_2.h` on the holder, the item and the listener, passing each parameter's name. From those argument shapes, `h` is probably a parameter null check and `g` an expression-value null check. The name `s3_2` is unclear, and that hides what the calls do. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place.

I keep every message string exactly as it is, including the "Lay…" fragment, so any exception text stays identical. I am not adding a hand-written `Objects.requireNonNull`, because that would change the exception message. The same swap is needed in the other adapters and fragments that import `s3_2`. In `ColleagueListFragment`, `s3_2.Y("binding")` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `s3_2` has no other callers before anyone thinks about removing it. A test should pass a null holder or listener to `onBindViewHolder` and check that it throws a NullPointerException whose message names that parameter.